The login flow imports its logging and JSON helpers under alias names: LogUtil is imported as LogHelper and JsonUtil as GsonUtil. Neither alias matches the real class, and the other login, register, phone-input and web screens use the same kind of renaming, with different aliases for the same helpers. A reader cannot tell which utility a call goes to without checking the imports. In RegisterActivity, LogUtil is even imported twice, once by its real name and once under an alias. Every screen should refer to these helpers by their own names, with no change in behavior.

Today this activity imports cn.gardelin.util.JsonUtil as GsonUtil and com.calsatro.mall.util.LogUtil as LogHelper. The body uses those aliases throughout the login callback. It parses the member info with GsonUtil.fromJson and TypeToken, and LogHelper.log prints the status, the masked token line, the externalId and the tracking event markers. The aliases add nothing, and GsonUtil is misleading because it suggests a Gson wrapper distinct from JsonUtil. The phone-input activity next door already calls JsonUtil by its real name but still uses LogHelper. So the same helper goes by different names depending on the file, which makes searching for call sites unreliable.

The cause is only naming at the import level. I want to drop the "as" clauses and call the classes by their declared names. Another option is to settle on a single shared alias, but that keeps the indirection and the chance of drift. Plain names match how RegisterActivity already calls LogUtil in its exception handler. In this file I will rewrite every GsonUtil and LogHelper reference to JsonUtil and LogUtil. I'm not changing arguments, tags ("PPX-LOG") or message text, so the log output should stay byte-for-byte the same.

One edge case is name collision. If the file also imported or declared another LogUtil or JsonUtil, removing the alias would cause a conflict or silently bind to the wrong class. The alias may have been added for exactly that reason, so I need to check the rest of the imports and any nested declarations before relying on the plain name. RegisterActivity shows the opposite case: it imports com.calsatro.mall.util.LogUtil both plainly and as LogHelper. There I just delete the aliased import line rather than rename it, or the file would end up with a duplicate import.

The same cleanup has to cover the other screens. InputPhoneActivity and WebActivity rename LogHelper to LogUtil. The ExternalIdRunnable aliases, UploadRunnable in InputPhoneActivity and UserInfoUploadRunnable in RegisterActivity, go back to ExternalIdRunnable, including the Thread(...) construction in RegisterActivity. I'll also search the project for any remaining "as LogHelper", "as GsonUtil" or runnable aliases I might miss.

There is no logic to unit-test here. The real check is that the modules compile with no unresolved references. Beyond that, a smoke run of the login, phone-input and register flows should produce the same log lines and tracking events as before. That includes the masked "token-->***" line in this file and the token-stripped URL log in WebActivity, which confirms that no call got rebound to a different helper.